The close icon on the form alert dialog is hard to tap. Its only enlargement is 8 dp of padding around the picture, so its size still depends on the icon drawable. The close target should be a full 48dp square, keeping the 8 dp inset, in both form activities.

Right now, after `alert.show()`, I look up `android.R.id.icon` as an `AppCompatImageView`, set 8 dp of padding on every side, and attach a dismiss click listener. The padding grows the tappable area only around whatever size the drawable gives the view. The touch target is therefore not a fixed size and can fall below the usual 48dp minimum. I'll set the view's layout params to 48dp wide and 48dp high and keep the padding. The picture then sits inset inside a fixed 48dp square.

Raising the padding would make the size depend on the drawable again, so I'm not doing that. I'm reusing the existing `layoutParams` object so its parent-specific type and other fields survive, and I'm assigning it back so a layout is requested. This has to run after show(), as the comment says. `FormBaseActivity` builds the same dialog icon and needs the same change. A test should check that the icon measures 48dp by 48dp with 8 dp padding and that tapping it still dismisses the dialog.